On the profile videos grid, deleting a post through a row's menu removes the wrong entry when a previous delete has already shifted the list. Opening the menu on two rows and deleting both before the first reply comes back leaves the grid out of step with the server. A failed delete also gives the user no feedback. Each delete should remove exactly the post the menu was opened on. Failures should be shown to the user.

Right now the delete handler in ProfileVideosGridAdpater reads posts.get(i) to build the request. On a 200 status it calls posts.remove(i), where i is the position captured when the row was bound. If two deletes are in flight and the earlier row's reply arrives first, the list shifts. The second callback then removes whatever now sits at its old index, or runs past the end. Any other status or a JSONException is silently dropped: the code only calls json.getString("message") and discards the result. The fix is to capture the PostsDataForJavaProfile object when the menu item is chosen. The request uses that object's ID, and the callback removes it by identity. I keep notifyDataSetChanged, so every holder rebinds with its new position. I also add a Toast showing the server's message, plus a generic one for parse errors.

The test should open the menus on the last two rows and choose delete on both before either reply is handled. It should wait for the count to drop to 49 and check that both post IDs are gone on the server. The second ID comes from the posts API with Start=49 and Limit=1.